In the single-page substance item view, every rebind of a recycled view holder stacks another page-change listener on the photo pager. Old listeners stay attached, so page events fire redundant callbacks that build up over time. Each bind should leave exactly one active listener that keeps the page indicator in sync with the selected photo.

Right now `setupViewPager` calls `super.setupViewPager()` and then adds an anonymous `ViewPager.OnPageChangeListener` to `sectionPhotoViewPager`. That listener sets `pageIndicator.selection` in `onPageSelected`, and afterwards the method sets `pageIndicator.count` from `files.size`. Nothing ever removes the listener. If `setupViewPager` runs again on the same holder, which is probably what happens when a recycled holder is rebound, another listener goes on top of the earlier ones. Each one sets the same indicator, so the visible result is mostly fine, but the listeners pile up and each page change runs work once per accumulated listener.

The fix is to keep a reference to the current listener in a nullable field. On each setup, if a previous listener exists I remove it, then I build a new one and add it. An alternative is `clearOnPageChangeListeners`, but that could also remove listeners that the base class or other code attaches, so removing only our own listener is the narrower choice. The first bind has no previous listener, and the null check covers that. A test should bind the same holder more than once and confirm that a single page change produces exactly one indicator update.